If a user presses Back while the splash screen is showing, the app still opens the main screen once the splash wait ends. Leaving the splash should open nothing. A user who backs out expects the app to stay closed, not to pop up again a moment later.

The splash probably waits on a background timer or thread and then starts the main activity. A touch on the splash cuts that wait short. Pressing Back finishes the activity, but nothing probably stops the pending launch, so the main screen still appears after the user has left. The fix belongs in SplashScreen. When the activity is finishing or has been backed out of, the launch should be skipped. I would check that state at the point where the activity is started, not try to cancel the wait, because the touch path wakes that wait anyway and both paths reach the same launch.

The test pins down the ordering edge case. It builds the splash, calls onBackPressed and asserts isFinishing. Then it sends an ACTION_DOWN touch to wake the wait early, sleeps briefly, and idles the main looper. Finally it asserts that getNextStartedActivity is null. This shows that the touch path opens nothing after Back.